The `run()` method of `TaskRunner` is hard to read. It is full of noise that adds nothing: a local copy of `kind` used only for the switch, a variable that only ever holds null, casts to types the values already have, and temporaries that are used once and only spread a single call over several lines. This makes the dispatch cases harder to review and to change safely. I want this method tidied so each case says directly what it does. Runtime behaviour must stay exactly the same: the same calls, with the same arguments, in the same order.

Right now `run()` copies `kind` into `selected` only to switch on it, and declares `absent`, which is always null. Its one use is as the fallback when a result value equals `JSONObject.NULL`. Several cases go the long way around. The video-size and error cases cast `handler.U` to `X0.x_2` and then cast again to `B0.H_2` before reaching `.a`. The reply cases cast a `y4.o_2` to `ChannelReply` just to call `c` or `a`. The pending-call lookup casts the result of `pendingCalls.remove`. The byte counter adds `(long) chunk.length`. The request forwarding builds two `Pair`s and three strings in separate locals before one `channel.a` call. None of this changes what runs. It only makes each case longer than what it actually does.

The cause is simply accumulated verbosity, so the fix is local cleanup. I will switch on `kind` directly and drop `absent` in favour of a literal `null`. I will cast `handler.U` straight to `B0.H_2`. I will call `c` and `a` on the `y4.o_2` references directly and let `remove` return its value without a cast. I will rely on the implicit widening that Java's compound assignment already performs on `bytesWritten += chunk.length`. I will also fold single-use temporaries into the calls that consume them. That covers `duration`, `seekable` and `live` in the `media.Y.x` call, the `Dispatcher` passed to `player.l.e(25, ...)`, and the channel request map.

Dropping the `ChannelReply` casts is only valid if `c` and `a` are reachable through `y4.o_2` itself. The same goes for `pendingCalls` being typed so that `remove` yields a `y4.o_2`. I still need to look at those declarations before I rely on them. If `c` is overloaded, removing the cast could also change which overload is chosen, so I will check the signatures on both types. The same applies to `listener.a` and `.r` resolving through `B0.H_2`.

I considered leaving the named temporaries, since names like `duration` document arguments. The comments in each case already say what is passed, though, and the extra locals were the main source of clutter. Inlining them keeps the comment next to a single call.

The main edge case is evaluation order. Java evaluates the receiver and then the arguments left to right. In the `media.Y.x` call, `t0`, then `c()`, then `u0_3` are still read in that order. The one shift is that `media.Y` is now read before `t0` and before `seekMap.c()`, where it used to be read after them. That only matters if `c()` reassigns `media.Y`, which seems unlikely but is worth a glance. For the request forwarding, `runtime.channel` is read first and the `optString` calls for method, path and body run in the same order as before. The `ChannelReply` is still constructed last. In the video-size case, `b0` is still set before the `Dispatcher` is created and queued. Nothing else in the file needs to change, and the comments stay valid.

A test should confirm that behaviour is unchanged. A result whose value is `JSONObject.NULL` should reach the reply as null, and a non-null value should pass through untouched. A failed result should still call `hideView` and answer with "CHAT_RUNTIME_FAILED". A missing pending reply should return without calling anything. Written chunks should accumulate their length into `bytesWritten`. A forwarded request should carry the method, path and body, with a reply keyed by the request id. The video-size case should store the size and queue event 25.